Opening a book from the list starts BookActivity twice, so the user gets two copies stacked on the back stack. One tap should open a single book screen. Separately, callers (some in Java) need a simple way to send a message to the app's debug log.

In openBookActivity, AppUtils builds the intent with the audiobook as an extra and then calls activity.startActivity(intent) two times in a row. The second call is almost certainly an accidental duplicate. It launches a second BookActivity, which probably means pressing back lands on another copy of the same book. The fix is to keep one call. I leave the existing comment alone: the callback still runs as soon as startActivity returns, not when the screen appears. Whether a single-top flag is also needed is a separate question. Removing the duplicate fixes the cause without changing the launch mode.

I'm also adding log(message) as a @JvmStatic wrapper around DebugLog.log, placed next to logMessage, which goes to Crashlytics. Java callers can then write AppUtils.log. A test should check that one call to openBookActivity starts exactly one activity.